When the crop screen is recreated, for example after a screen rotation or after the system kills and restores the activity, the picked or captured image is lost and the crop view comes back empty. The user then has to leave and pick the photo again. The screen should come back with the same image the user was cropping, whether it came from a content Uri or as a small camera thumbnail bitmap. It must also not relaunch the picker, so the user can keep cropping without losing their place.

Right now `onCreate` only does work when `savedInstanceState` is null: it either handles the incoming intent or starts the pick-image chooser. When the activity is recreated, that branch is skipped and nothing restores the crop view. The image only ever lives inside `cropImageView`. It gets there through `showImage(uri)` for picked files, or directly through `setImageBitmap` for the camera "data" extra. So once the activity is rebuilt, the source is gone.

I'll keep the image source in two fields, `imageUri` and `imageBitmap`. I set `imageUri` inside `showImage` only after decoding succeeds, so a failed decode, which finishes the activity, never records a Uri. I set `imageBitmap` in the camera-extra branch of `onActivityResult`. `onSaveInstanceState` writes both as parcelables. On restore I prefer the Uri and call `showImage` again, because that re-decodes with the existing `MAX_SIDE` handling. Saving the full decoded bitmap for a Uri would put a large image into the saved-state bundle. The camera thumbnail has no Uri, so the bitmap itself is the only thing to save. That is acceptable because the extra is a small thumbnail.

Edge cases: the Uri may no longer be readable after process death, in which case `showImage` hits its failure path and cancels, which is reasonable. If both fields are null, nothing is restored and the view stays empty, the same as today. The crop rectangle itself is not saved here; `CropImageView` may or may not keep it on its own, and that needs a look. A test should rotate the screen after picking a Uri image and after a camera thumbnail. It should confirm the image reappears and that the chooser is not launched again.